The callable that backs the adhan preference list flow is hard to read and maintain. Its query statement, its query call, its column lookups and its statement release all go through classes and methods with short, unclear names. One of them is imported from a crypto library's protobuf package, which has nothing to do with database access. The wanted outcome is that the callable uses Room's own public query, cursor and statement APIs under their real names. It should match the surrounding DAO code and behave exactly as before: the same rows, the same columns and the same statement release.

Today `AdhanPreferenceListCallable` holds a `B_2` statement, and that statement is shared by every run. Each run does three things, and finalization adds a fourth:
- It opens a cursor through `a_2.x(dao.__db, statement, false)`.
- It resolves six column indices by name through `o0_2.r`, using "TitleEng", "is_preferred", "prayer_type_id", "title", "tone" and "alert_type".
- It fills an `ArrayList` sized to the cursor count.
- In `finalize`, it calls `statement.j()`.

The names say nothing, and the cursor helper is pulled from `com.google.crypto.tink.shaded.protobuf`. A reader can't tell from the code what any of these calls do. That is the whole problem: the logic looks fine, but it is opaque and tied to an unrelated package.

The shape of the code matches Room's generated DAO pattern closely. A pooled query is released when the callable is finalized. A query helper takes the database, the statement and a boolean. Column indices are looked up by name before the loop. So I'll map each call onto the Room API it clearly corresponds to:
- `RoomSQLiteQuery` for the statement type.
- `DBUtil.query` for opening the cursor.
- `CursorUtil.getColumnIndexOrThrow` for the column lookups.
- `release()` for returning the statement.

I could keep the short names behind an alias or a local wrapper. That would only add another layer to decode. The sibling DAO files are moving to the same Room names, for example `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`, so using the real API keeps everything consistent.

Some behaviour has to stay put:
- The `false` argument to the query call is kept as is.
- An empty table should still give an empty list.
- Statement release stays in `finalize`, because the statement is shared across runs and must not be released after each one.
- A column that is missing from the result should fail loudly. Probably the old lookup already threw, but I should check that `getColumnIndexOrThrow` matches it.

I'll leave the row-mapping body inside the loop untouched.

The constructor's parameter type changes to `RoomSQLiteQuery`, so whatever builds this callable in `AdhanPreferenceDaoImpl` also needs a look. That class is already switching its database field to `RoomDatabase`, and wherever it acquires the flow statement it must now pass a `RoomSQLiteQuery`.

A test should cover the following:
- Seed several rows and check that the flow emits them in cursor order, with every field mapped from the right column.
- Check that an empty table emits an empty list.
- Check that running the callable repeatedly against the same statement keeps working.